The drawer DSL base wrapper, ItemWrapper, refers to the material drawer library through short, unclear names like b_2, c_2 and single-letter methods such as a and d. That makes the code hard to read, review and keep compatible with library upgrades. It should use the library's real drawer item types and method names, and behave exactly as it does today.

Today ItemWrapper bounds its type parameter on b_2 and takes a c_2 child in addChild, forwarding to item.a. The isEnabled and duration setters also call overloads of a, one taking a Boolean and one a Long, and isVisible calls d. Because three different operations share the name a, a reader can only tell them apart by argument type. I am mapping them to the real API: the bound becomes AbstractDrawerItem, the child type IDrawerItem, and the calls become withSubItems, withEnabled and withIdentifier, with d becoming withSelectedBackgroundAnimated. Other files are getting the same treatment, for example NavDrawerBuilder, the Retrofit interfaces and the Timber calls, so naming across the project stays consistent.

This is a pure rename, so each setter must keep calling the same underlying method. Setting isVisible drives withSelectedBackgroundAnimated and setting duration sets the identifier. Neither name matches what it touches, and that still needs a separate look. The getters keep throwing UnsupportedOperationException, and addChild still keeps no local copy. A test should check that addChild reaches the item's sub items and that setting isEnabled changes the item's enabled state. It should also check that duration sets the identifier and that reading any of these properties still throws.